The request timeout and retry count for the Gson-based web service request are hard-coded inside the request class. The library should define these values in one central shared place, so they can be read and changed consistently without editing the request class.

Right now SwGsonRequest builds its DefaultRetryPolicy with literal values: 15000 ms for the timeout and 0 for retries, plus Volley's default backoff multiplier. The comment above it explains the intent, a 15 s timeout with no retry so a timed-out request fails once and is not sent again. Burying those numbers in the constructor means anyone tuning network behaviour has to find this class. SwConstants already holds library-wide values, so I'm moving both numbers there as REQUEST_TIMEOUT and REQUEST_NB_RETRY and importing that interface here.

The constants have to keep the current values, 15000 and 0, so behaviour doesn't change. I'll keep the backoff multiplier as Volley's default, since it means little with zero retries. Other request classes probably build their own retry policies, and I still need to check whether they should use the same constants. A test should confirm the policy's timeout and retry count match the constants.